The ShareRun manual runner shares a text with TestActivity and prints the word, pronunciation and rows, but it cannot show the AI part of the screen. I want a way to have it tap the AI row after the lookups finish. For a word it should print the explanation that then appears in the list. For a phrase it should print the meaning from the AI phrase screen that opens. The runner's handling of a share that gets forwarded to the main app is also unreliable, and I want the forwarded intent printed together with its extras.

Right now share() waits until the list has more than two rows or the activity is finishing, settles, and then checks isFinishing() to decide whether the share was forwarded to the main app. That mixes two outcomes into one wait. If the activity forwards and finishes, it waits for finishing. If it doesn't, it needs more than two rows. A short result with exactly two rows might never satisfy the condition. I would rather ask shadowOf(activity).getNextStartedActivity() straight after Screens.share. A non-null intent means the share was forwarded, so I print it with getExtras() and return. Otherwise I wait for at least two rows and settle. Printing the extras shows what was actually handed over, which the bare intent toString doesn't.

For the AI path I read a boolean system property, "ai", in the same style as "login". When it is set, I find R.id.aiExContainer inside Screens.list(activity), call performClick, and settle a bit longer so the quota check and the query can finish. The new AiPhraseTest and AiExplainTest find the row by holder type, but for a manual run findViewById on the list is enough. If no AI row is bound it would throw a NullPointerException, which is acceptable for a dev runner. After the tap there are two possible screens. If R.id.explanation_text exists, the phrase screen is showing and I print its meaning. Otherwise I print the word, the pronunciation and the rows as before, and a word's explanation appears among those rows. The PNG capture from the decor view stays the same, so the image reflects whichever screen is up.

I update the header comment to describe -Dai=true. I also import Intent, TextView and a static shadowOf in place of the fully qualified call. The real assertions belong in the AI tests. This runner only has to behave sensibly for a word, a phrase and a forwarded share.